Several screens, including the toolbar, read skin-aware colors and drawables through a skin-library class whose name, `b_2` in package `skin.support.c.a`, is unclear. The code is hard to follow. Every skin lookup should go through the library's readable resource class instead, with no visible change to themed colors.

Today `applyTheme` sets the toolbar background from `ThemeColors` and asks `b_2.b(context, colorRes)` for the title and divider colors. Elsewhere `b_2.c` fetches drawables the same way. The calls seem to return colors and drawables for the active skin, but the class name tells a reader nothing. I'll point the import and the calls at `skin.support.content.res.SkinCompatResources`. I'll keep the same `b` and `c` entry points and arguments, so the resolved values should stay the same. I'm renaming references only, not changing how colors get picked.

The same references sit in the personal-info, settings, logout and refresh-tip view holders, some fully qualified, and in the elder-mode settings activity. All of them should move together so the project never mixes both names. A compile check that no `skin.support.c.a` reference remains is the main test. After a skin switch, the toolbar title and divider colors should still follow the active skin.